In ConversionUtils, the proto keyset parsing and serialization code refers to a type with the unclear name r25, so readers cannot tell what is being parsed or cast. Give that type a meaningful name so this keyset conversion code is readable and maintainable, with no change in behavior.

Today parseProtoKeyset parses the serialized bytes with r25.F and the empty extension registry, and turns an IOException into a GeneralSecurityException. serializeProtoKeyset casts to r25 and calls e() on it, both for a LegacyProtoParametersView and for the result that TinkGlobalSerializationRegistry.b.h returns as a ProtoParametersSerializationView. The name r25 says nothing. From how it is used, parsed from serialized keyset bytes and stored as the proto behind Tink parameters, it is probably the Tink key template message, so I rename it TinkKeyTemplate. I use a real rename rather than a typealias or a comment at each use, so every caller shows the meaningful name.

The rename has to cover the class declaration and every other reference in the project, which still needs a look. The call names F, a, c, e, b and h keep their current names, so behavior stays the same. Nothing new needs testing. The existing round trip between parseProtoKeyset and serializeProtoKeyset should still give identical bytes, and malformed input should still raise GeneralSecurityException.